On the Hajj contract screen the "sign" button beneath the contract preview does nothing useful, and the screen no longer matches the current signatures of the PDF preview, image and signing web view components. Tapping sign should show loading, start UAE PASS signing for the contract being previewed, and on failure return to idle with a toast.

Today the sign button's click is a remembered UiActionHandler borrowed from the adhkar counter package. The signing behaviour it should trigger sits in that handler's action 8, which is not in the build, so the contract screen depends on an unrelated feature and the tap does not sign. The screen also passes arguments under names the components no longer take: `visible` to PdfPreviewRemote, `image` to MyImage, and `data`/`handler` to SignProcessWebView. These become `addJumbBottom`, `model`, `signatureStatus` and `onDone`, with the same values.

I'll give the contract its own small sign action in the dashboard package instead of restoring the index-keyed handler. That keeps the signing flow next to the Hajj dashboard view model and drops the adhkar import. The action sets the screen to LoadingState, then launches UaePassSignJob in the view model's scope with DashboardCallbacks and DocumentStateSetter. I read streamUrl's value once when the button is tapped. The remembered lambda holds the state object, not the string, so a later change to the preview must not change a request that is already running. Related work moves SignatureErrorHandler and tightens SignRedirectHandler's state types, and those need to compile together. A test should check that a tap sets LoadingState and signs the URL that was current at tap time. It should also check that a failure probably returns the screen to idle and shows a toast.